The composable card bodies, including the frame-generation info card, talk to the composer through a short-named type with one-letter methods: A(), P(), l(), U(), i(), K(), e0(), r(). The comments around them explain the skip rule and the remember pattern in those same opaque terms, so nobody can tell what a call does without tracing it elsewhere. The composer should be typed and called through readable names that say what each operation does. Rendering, skipping and remembering must behave exactly as before. Readers and reviewers should be able to follow each card's skip logic and theme lookups at a glance.

In this info card the body takes its composer from the second invoke argument and casts it to I.r_2. It skips only when the changed bits masked with 17 equal 16 and composer.A() returns true, and in that case it calls composer.P(). Otherwise it draws a title, a 12-unit spacer, the frame-gen text, a 6-unit gap, and the requirements text. When showDependencyNote is set, it adds another gap and a dependency note in MaterialColors.primary. Each typography and colour lookup goes through composer.l(key). None of that logic is wrong. The problem is that A, P and l mean nothing to a reader, and the comment above the skip check has to repeat "composer.A()" with no explanation of what it is.

The cards around this one (SessionCardContent, FrameGenCard, SliderSection) use the same composer and the same letters, plus U, i, K, e0 and r for the remember pattern and I.m_2.a as the empty-slot marker. So this is a project-wide rename and not a one-file fix. I am moving every card to a runtime.Composer type whose methods say what they do. A becomes getSkipping, P becomes skipToGroupEnd, and l becomes consume. In the other cards U becomes startReplaceGroup, i becomes changedInstance, K becomes rememberedValue, e0 becomes updateRememberedValue, r becomes end, and the empty marker becomes runtime.ComposerCompanion.EMPTY.

I could leave the calls alone and just add comments explaining each letter, but that puts the explanation in one place and the usage in dozens of others. It would also keep the comments tied to names that explain nothing. Renaming the type and its methods makes the call sites explain themselves. The comments then change in step: the skip-rule comment here refers to getSkipping(), and the pairing comment in SessionCardContent refers to startReplaceGroup and end.

Behaviour has to stay identical, so I leave everything else untouched. That covers the mask and comparison, the string resource ids, the spacer sizes, the flags 384 and 65530/65534 passed to B1_2.b, and the field picks .k, .l and .s on the theme objects. The risky spot is the cast at the top of invoke. Every caller passes the same composer instance, so the new type must be the one actually handed in, or the cast will fail at runtime. In the other cards, the comparison against the empty marker has to keep working by identity, so EMPTY must be the same object the runtime stores in a fresh slot. I still need to check that every file using I.r_2 or I.m_2.a is converted together, because a half-converted card would not compile, or would cast wrongly.

A test should render this card with showDependencyNote both on and off. With it on there should be four texts; with it off there should be three and no trailing gap. The test should also confirm that a changed value of 16 on a skipping composer causes a skip, while 17 always draws. For the remember-based cards, the test should check that a handler keeps its identity across recompositions until the store instance changes.